The category strip on the add-stickers screen does not build: its layout manager gets no context and its spacing call uses an unclear method name. It should be a horizontally scrolling row of categories with even spacing, like the other picker lists in the app.

Right now `categoryList` gets a `LinearLayoutManager` built with no arguments. The manager needs a Context, so this cannot build. The `SpaceItemDecoration` is passed to `a(...)`, a name whose purpose is unclear and that I can't rely on. The fix for the first problem is to pass `this` with an explicit orientation. I want `HORIZONTAL` with no reverse layout, because the categories sit in `bottomPanel` above the sticker grid, and a vertical list there would push the grid away. The argument to `a(...)` is an item decoration, so the right call is `addItemDecoration`, not a touch-listener registration.

The same pattern appears in the select-canvas, crop and poster-maker effect lists, and those get the same treatment. In those files, calls that take a `RecyclerTouchListener` map to `addOnItemTouchListener`. This screen uses `R.dimen.item_offset_` with a trailing underscore, unlike `item_offset` elsewhere. I should check that this resource exists. A test should check three things: the screen builds, the categories scroll sideways with spacing, and the grid still opens on "birthday".